The theme color table turns each color resource into a Compose color with `u1_2.b`. That name says nothing about what it does, so anyone reading or reviewing the theme code has to look it up before they can trust the palette values. The rest of the theme package is moving to the standard Compose names for composers, palettes and color conversion. This file should read the same way. Every standard and high-contrast color must keep exactly the value it has today, because the app's look and its accessibility mode depend on those values.

The class holds twelve `private static final long` fields. Six hold the standard colors: primary, primary variant, on-primary, secondary, secondary variant and on-secondary. The other six are high-contrast partners of those, one to one, read from the `high_contrast_` resources. Each field fetches its resource with `ContextCompat.getColor` on the application context from `AppManager.getApplicationInstance()`. That ARGB int then passes through `u1_2.b` to become a packed long. The values are fixed when the class loads, and the getters only return them, so a changed resource only shows up in a new process.

Nothing is broken functionally. The problem is that `u1_2.b` is an unclear name with no stated meaning. The file next door that builds the four palettes is switching from its own unclear names to `Colors` and `ColorKt.Color`, and the components are switching to `Composer`, `Unit` and `Function2`. If this file keeps the old helper, the theme package ends up mixing two vocabularies for the same operation. `AppTheme` would call `ColorKt.Color` on the parsed hex primaries, while the values it pulls from `ThemeColors` would go through `u1_2.b`.

I'll call `ColorKt.Color` with the int from `ContextCompat.getColor`. That is the Compose top-level function that takes an ARGB int. Its parameter is a plain int, so Java sees it under that name. Because `Color` is a value class over a long, it returns a long that drops straight into the existing field types. The getters and every caller stay the same.

I'm not taking two other routes:
- Keeping `u1_2` behind an explanatory comment still leaves the reader trusting a name they can't check.
- Splitting the int into channels and using a float-component `Color` overload adds code and adds a chance of rounding drift.

The import of `c1.u1_2` goes away, and `androidx.compose.ui.graphics.ColorKt` takes its place alongside `ContextCompat`.

The real risk is that the conversion is not identical. I still need to confirm that `u1_2.b` is the same int-to-sRGB packing `ColorKt.Color` performs. If it differs, for example in the color space or in how alpha is handled, every palette entry would change silently. That includes the high-contrast ones, where a shift matters most. The load-time coupling stays as it is: touching the class before the application instance exists still fails just as before, and I'm deliberately not changing that here.

Beyond this file, `AppTheme` needs the same switch for its four hex primaries. The components file shows that `c1.s1_2` is still in use, so the `c1` package is not going away entirely. I should search the project for any remaining callers of `u1_2.b` before deciding whether that helper can be deleted or has to stay for other code.

A test should pin the values, not the call. For each of the twelve getters, the returned long should equal the packed value expected for its resource on a known configuration. A few fixed inputs through `ColorKt.Color` should also give the same long `u1_2.b` gives. Checking the four palette primaries built from `#FF6C0C`, `#FFA66D` and `#803606` would cover the other file's matching change.